The tariff init data loader has fallen out of step with how `MyTariffFragment` now exposes its view model, view binding and string provider. It still reaches them through the old accessors, including unwrapping the string provider as a lazy value, so the loader no longer fits the fragment. I want it to read these members the way the fragment provides them today. Its behaviour must stay exactly the same: offers to the adapter, bundle sheets and tracking, services visibility, and the action text, title, price and badge. The screen needs to build and work without any change users can see.

The loader runs inside `repeatOnLifecycle(STARTED)` on the fragment's view lifecycle owner. It launches one collector each for `offers`, `bundles`, `services` and `actions`. Each collector gets the view model through `fragment.getTariffViewModel()`. It touches views through `fragment.binding` and translates the fixed "fttb.priceplan.pay" label through `fragment.stringProvider.value.translate(...)`. The fragment probably now exposes the view model as a plain `tariffViewModel` property, the binding as `mBinding`, and the string provider directly rather than wrapped in a `Lazy`. I still need to confirm that in `MyTariffFragment` before relying on it. That mismatch is why the loader has to move.

My plan is to switch every access to the fragment's current members and leave the logic untouched. I could add old-style forwarding accessors to the fragment so the loader stays as it is. That would leave two names for the same thing on the fragment, and the loader is the consumer that should follow the fragment's API. So I rename at the call sites only. Every collector has to be covered: the bundles tracking call through `dataSource.trackEvent`, all four `services` visibility writes, and the `actions` writes to `actionText`, `title`, `priceView` and `badge`.

I need to keep the existing semantics exactly. On refresh, `services` hides `container` and shows `loadedView` when true or `emptyView` when false. It never hides the other one. Outside refresh, the container simply follows the flag. On refresh, `actions` ignores the emitted string in favour of the translated label. A null `amount` leaves the badge as it was. A non-null amount makes the badge visible and shows `amount.toInt()`, which truncates. The bundles collector still creates a new sheet on every emission without dismissing earlier ones. One subtle point is the string provider: translation used to force the lazy on first use, and now it goes through whatever the fragment holds directly. I should check that the provider is ready by the time the view lifecycle reaches STARTED, which it most likely is.

A test should drive each flow with the fragment in STARTED. It should assert that offers reach `adapter.setItems`, and it should cover the refresh and non-refresh visibility paths for `services`. For `actions`, it should check that refresh uses the translated label while non-refresh uses `it.second`. It should also check that the badge keeps its state on a null amount and shows "2" for 2.7. Finally, a bundles emission should still fire the "mytariff_bonus" event.